The ten-day line chart is wrong for bone density, muscle, water density, visceral fat and BMR. It plots the user's body-fat readings instead of the measurement that was picked, so a muscle line shows fat values and the five charts all look alike. Each of these item types should plot its own stored readings for the user over the date range, grouped by day. They should keep the orange look the fat line uses. This matters because people open these screens to follow one metric, and a chart showing a different one is misleading.

In Custome_LineChart, FillChartWithData branches on the lower-cased itemType. The "bonedensity", "muscle", "waterdensity", "visceralfat" and "bmr" branches all make the same call as the fat branch: setGraphData_Fat(userID, DateFrom, DateTo, "day"). The data source is fixed to fat, so every one of these charts draws fat readings whatever item was chosen. That is the bug. The styling, an orange line with orange circles and setPostChartPrefrence(data, -1f), is fine and should stay.

The SqLite package has a helper for each metric: DbHelper_BoneDensity, DbHelper_Muscle, DbHelper_WaterDensity, DbHelper_VisceralFat and DbHelper_BMR. I plan to use each one's group-by-for-chart query, with the same " userID=" + userID filter, the same DateFrom and DateTo, "day" grouping and a count of 10, to match the ten-day chart. Before I rely on those getGroupBy…DataForChart methods I still need to check that each exists and returns LineData. The fat overload takes IDs and dates, not data, so its query can't be swapped out. Rather than copy the fat styling five times, I'll add one small method, setGraphData_Body(LineData). It colours the first data set orange for both line and circles and then calls setPostChartPrefrence with -1f. That value means no goal line. DrawGoalLine suppresses the line only on an exact -1 comparison, so passing exactly -1f matters.

Edge cases: with no readings in the range, the helper may give a LineData with no data sets. In that case getDataSets().get(0) would fail. Whatever setGraphData_Fat does today in that situation still needs a look, so the new path acts the same way. The itemType match stays case-insensitive as before, and "fat" and the other branches don't change. The file also needs imports for the five helpers.

The test should build a Custome_LineChart, set the item type to "muscle", seed muscle readings such as 30 and 32, and call FillChartWithData(1). It should then read the Y values from the first data set of the inner LineChart and check that those readings appear. With the old code this fails, because fat values would be drawn.